The default no-op listener that extends BRTCListenerEx has callback parameters with meaningless names like s, i, i1, b, arrayList and brtcVideoStreamType. Anyone subclassing it or reading it in an IDE can't tell which int is the stream type and which is the width, or what the boolean in a fallback callback means. The null listener has the same problem, and some of its names are wrong, for example a room id called roomUserCount. Every override in both classes should carry descriptive parameter names that are consistent across the two, with no change in behaviour.

DefaultExternalListener overrides every callback of BRTCListenerEx with an empty body. It exists so callers can subclass it and override only what they need. The parameter names are placeholders: onFirstVideoFrame(String s, int i, int i1, int i2), onRecvCustomCmdMsg(String s, int i, int i1, byte[] bytes), onUserVoiceVolume(ArrayList arrayList, int i). Someone who extends the class and lets the IDE generate the override gets those same useless names, so the meaning of each argument has to be looked up somewhere else. That is the real cost here, even though nothing is functionally broken.

I'm only renaming parameters. In Java, parameter names are not part of a method signature, so overriding, overload resolution and binary compatibility stay the same. The types, annotations such as @NonNull, and the empty bodies all stay as they are. I could add javadoc to each override instead of renaming, but good names do most of that work and carry into generated subclasses, so renaming is the lighter and more durable option.

For names, I'm following the roles the SDK callbacks appear to have. userId goes wherever the String identifies a user. The video-frame callbacks become streamType, width, height. Error callbacks become errCode/errMsg, with extraInfo for the Bundle. Custom-command callbacks become cmdID and seq, with message for the payload and errCode and missed for the miss case. Fallback booleans become isLowQuality, availability booleans become available, onUserListPageNotify gets hasMore, and onUserVoiceVolume gets userVolumes and totalVolume. Room-level strings in onQueryUser and onRoomSynced become roomId, and onQueryUser's arrays become userIds and userNames. Exit and stop callbacks take reason, onEnterRoom takes elapsed, and onControlStreamFailed gets userId, streamType, ctrl, enable. A few of these are inferences from the callback names rather than documented meanings, especially ctrl, missed and the onQueryUser arrays. They should probably be checked against the SDK documentation before I treat them as authoritative.

NullBRTCListener has to change alongside, because the point is consistency. Its onExitRoom and onFirstVideoFrame overloads and its onSendFirstLocalVideoFrame overloads use the same placeholder names. Its onQueryUser currently names the parameters userIdsCount and muteFlags, and its onRoomSynced names the string roomUserCount. onUserAudioAvailable calls its boolean isVideoAvailable, which is simply wrong for an audio callback. These names actively mislead, which is worse than placeholders. I'll align them with the names used in DefaultExternalListener. Its method bodies are either empty or only log a warning with the class name, and never read a parameter, so renaming can't alter what they do.

Edge cases are few. Since no body reads any parameter in either class, there is no chance of a rename shadowing a field or breaking a reference. The overloads that differ only by an int versus an enum stream type keep distinct types, so they stay distinct. Other BRTCListenerEx implementations in the project may still use placeholder names. Those are worth a look for consistency, but they don't have to change for this to compile.

There is no behaviour to test, so the check is that the project compiles and that both classes still satisfy every abstract method of BRTCListenerEx. If a test is wanted at all, a small one could call each callback on DefaultExternalListener with arbitrary arguments and assert it doesn't throw. That would pin down the no-op contract the renaming must preserve.